When the artist list scrolls quickly, recycled cards sometimes show the wrong artist's image or the wrong favourite state. Tapping the favourite button before the status has loaded can also crash the app. Each card should only ever show its current artist's image and status, and early taps should do nothing instead of crashing.

Holders are reused. When an artist has no image, the branch that sets the placeholder only calls setImageResource. A Glide load started for the holder's previous artist can still finish afterwards and overwrite the placeholder. The favourite binding has the same kind of problem. Each bind assigns a new favouriteStore.isFavorite subscription to holder.subscription, but the old one is never disposed. A late emission from the previous artist can therefore still set the tag on the favourite view. The click handler also casts view.getTag() to Boolean and negates it, so a tap before any status arrives unboxes null and throws.

The fix stays inside the current bind flow. I clear Glide on holder.image before setting the placeholder, I dispose holder.subscription before replacing it, and I return early in the click listener when the tag is null. I still need to check that holder.subscription is always initialised, probably to a disposed Disposable, so that the first dispose does not hit null. I also need to check whether onViewRecycled already clears state elsewhere. Tests should cover three things: a recycled holder keeps the placeholder after a stale image load completes, a stale favourite emission does not change the tag, and a click with a null tag calls neither setFavorite nor onFavouriteClick.